In the groups configuration dialog, deleting a group and then closing the window with its close button should discard the deletion, just as pressing Cancel does. Closing without confirming must not remove a group from the group manager or the saved groups.

Cancel in the groups config dialog already drops pending edits. Closing the window is a different path, and it probably does not lead to the same discard. A Delete followed by a close may then end up applied to GroupManager, or be left in some half-applied state. The fix is to route a window close through the same discard handling Cancel uses. I don't want a separate close handler that copies Cancel's logic, because the two could drift apart. I still need to check where the dialog applies deletions and whether a close can get there.

The test should create a throwaway group "g9" through GroupManager.add with empty lists and strings, then persist it with WPServer.saveGroups. It opens groups.GroupsConfigDialog, selects "g9" in the first List, presses Delete and closes the shell directly rather than pressing Cancel. It then asserts that getGroupByName("g9") still returns a group. Afterwards it removes the group and saves again, so other tests in IdeScreensTest see a clean group set.